When a request has a session, the HTTP POST framing declares a Content-Length that can be wrong. If the JSON body holds non-ASCII text, such as Chinese characters in the info or payload, the receiver reads the wrong number of bytes and the message breaks. The header must state the body's real UTF-8 byte length.

In RequestTable, a non-empty session wraps the JSON string str in a POST header, and Content-Length is set to str.length. In Kotlin that is the count of UTF-16 code units, not bytes. The body probably goes onto the wire as UTF-8. For pure ASCII the two counts agree, but any multi-byte character makes the declared length too small, so the peer truncates the body or misparses the next frame. I will compute the length as str.toByteArray(Charsets.UTF_8).size. That matches the encoding the transport probably uses, though I still need to confirm what charset the writer actually encodes with. I will also update the comment above the header so it no longer promises a character count. When the session is empty, the code takes the else path and does not touch the header.

RequestSend and RequestSendPackage build the same framing in the same way, so I am fixing all three together to keep them consistent. One test should build a message whose JSON contains a multi-byte character and check that Content-Length equals the UTF-8 byte length of the body after the blank line. A second test should check that a plain-ASCII body keeps the same value it has today.